The championship tests and the club tests each keep a private helper that does the same thing. Each one reads the BitmapDrawable out of an ImageView and asks Robolectric which drawable resource the bitmap came from. The championship tests call theirs icone and check list row icons with it. The club tests call theirs bandeira and check the flag on the player details screen. Both helpers repeat the same casts and shadow lookup. The check should live in one shared place next to the other user-side test helpers, and it should work for a list row or a whole screen.

Right now CampeonatosTest has icone(View linha). It finds R.id.list_image, casts the drawable to BitmapDrawable, and returns shadowOf(bitmap).getCreatedFromResId(). ClubesTest has bandeira(Activity tela), which does the same with R.id.imgPais on an Activity. The body of the two is the same; only the lookup root and the fixed id differ. Any new test that checks an image would add a third copy. Usuario already holds shared helpers such as drawable(String nome), so the resource-id lookup belongs there too.

I'll add a static helper to Usuario that takes a View and an id. A View root covers both callers. A list row passes the row from the adapter's getView, and an Activity passes its decor view from getWindow(). I choose this over an Activity overload because only a View works for rows. Usuario then needs the BitmapDrawable and ImageView imports and the static import of shadowOf. The two test classes drop those imports and their private helpers. ClubesTest still uses ImageView for the player photo, so that import stays there.

Behaviour should not change. The cast still throws if the view holds a drawable that isn't a bitmap. It still throws if the id is missing, and that failure in a test is fine. The current assertions should still pass: "camp1" and "camp2" for the row icons, iconedefault for the sixth row at index 5, and "brazil" for the flag on the three details screens. That confirms the shared helper reports the same resource ids the private ones did.